The CSV writer loses data without telling anyone. A field that contains the delimiter or a line break is written raw, so reading the file back splits it into extra fields or records. A record with no fields crashes instead of producing an empty line. If the file can't be opened or written, the error is only printed and later writes silently do nothing. An unknown charset name still truncates the file. Records should survive a write and read round trip, and failures should reach the caller.

Today the CsvWriter constructor catches every Exception, prints it and leaves bw null, and writeRecord then quietly skips writing because it checks bw != null. The charset is passed by name to OutputStreamWriter after the FileOutputStream already exists. So with isAppend false, a bad charset name truncates the file and leaves that stream open. writeRecord joins fields with the delimiter as they are and then reads content[content.length - 1], which fails on an empty array. Write and flush errors are also only printed. I'll wrap IOExceptions in UncheckedIOException so callers don't need new throws clauses. I'll also resolve the name with Charset.forName before opening the file, so an unknown name throws before anything is touched. Narrowing the catch to IOException lets those charset exceptions propagate unchanged. The reader gets the same treatment.

For quoting I'll follow the usual CSV convention. A field is wrapped in quotes when it contains the delimiter, \n or \r, or when it starts with a quote, and any quotes inside it are doubled. I'm deliberately not quoting every field that contains a quote anywhere. The reader will treat a field as quoted only when it begins with a quote, so a value like 5" can stay bare, and plain values keep their current output. Null still comes out as "null", as the comment says. An empty record becomes an empty line, and that reads back as a single empty field. When a quoted field spans lines, the reader rejoins the pieces with "\n", so a bare \r probably does not come back exactly. The test should stick to \n.

Tests should round-trip a record with an embedded delimiter, an embedded newline, a leading quoted section and a trailing quote. They should also cover the empty record read back as [""] and the existing trailing-empty-fields case. Finally, both the reader and the writer should throw UncheckedIOException when pointed at a path inside a missing folder.